On the home screen, the "following" section does not show its empty state when the user follows nothing. If the server answers "Success" with an empty following list, on either the dedicated following request or the full home-screen request, the old grid stays as it was. After unfollowing everything, the user can still see departments they no longer follow and gets no prompt to follow any. An empty following list should show the "no following" message and the link to the follow screen. Separately, the home screen's initial load path should also fetch the search keywords.

Two callbacks in CMSActivity deal with the following section. The dedicated following request treats a "Success" status with a non-empty getCmsdataDisplay() as the normal case: it shows followingList, hides the empty-state views and calls setupFollowingList. A "Success" with an empty list only logs "List Size ZERO". A non-success response with a reason shows a toast. Only the last branch, a non-success response with no reason, hides followingList, shows tv_following_no_data and tv_u_can_follow, and wires that link to open FollowUnFollowActivity with from_where "sidemenu". callServiceToFullData goes further. When getFollowing_list() is empty, it does nothing, which the comment describes as keeping the previous content.

This is backwards for the real use. An empty following list on a successful response is exactly the "you follow nothing" case, and that is when the empty state matters most. Today, a user who unfollows their last department and comes back sees a stale grid. The only code that shows the empty state sits behind an unusual failure branch.

I want one private method in CMSActivity that holds the empty-following behaviour. It hides followingList, shows both text views and sets the click listener on tv_u_can_follow. I'll call it from the Success-but-empty branch, from the existing no-reason failure branch in place of the inline block, and from a new else on the following-list check in callServiceToFullData. I could have copied the inline block into the other two places, but three copies of the intent setup would drift apart. FollowUnFollowActivity has the same duplicated block, so I'll give it its own showNoFollowing in the same style. Its recycler view and intent details differ slightly, so sharing code across the two activities isn't worth it. Setting the click listener again on every empty response just replaces the old one, which does no harm.

Scope needs care. In callServiceToFullData, only the following section changes. Recent, trending and banner still refresh only when their lists are non-empty, and a non-"Success" status still changes nothing. I'll update the comment so it says that an empty following list now shows the empty-following views. In the dedicated request, a non-success response with a reason still shows only the toast and leaves the views alone, and an unsuccessful HTTP response still shows the generic error toast. One edge case: the non-empty path sets followingList visible and hides the two empty views, so a later non-empty response correctly reverses the empty state. I'm relying on that branch staying as it is.

The branch that builds InputCMSFullData from the encrypted Aadhaar id and calls callServiceToFullData, setupServicesList and setupSdgList probably never loads the search keywords, so the search suggestions on that path stay unfilled. I'll add a call to callServiceToSearchKeywords there. I still need to check that calling it from this path doesn't duplicate a call elsewhere in the same flow.

Tests should use a stubbed response. First, "Success" with an empty list, on both the dedicated following request and the full-data request, should leave followingList GONE and both tv_following_no_data and tv_u_can_follow VISIBLE. Second, tapping the link should start FollowUnFollowActivity with from_where "sidemenu". Third, a non-empty list after an empty one should restore the grid and hide the empty views. Fourth, on the full-data path, an empty following list should leave the recent, trending and banner sections untouched. Fifth, a non-success response with a reason should still produce only a toast.